MyDownloadFragment, like the other fragments, still extends the base fragment from the `t4` package and overrides the old lifecycle hook names `initView` and `initListener`. It should move to the consolidated base class in `app.base` and follow its naming, so the fragment keeps compiling and its setup hooks keep being called.

Right now MyDownloadFragment imports BaseFragment from `t4` and overrides `initView`, which sets the LinearLayoutManager on `rv_my_download`, and an empty `initListener`. The fragment base class is moving into `app.base`, where the hooks are named `initViews` and `bindListeners`. If I leave the old names, `@Override` stops compiling. Without the annotation the methods would just never be called, and the RecyclerView would get no layout manager.

The method bodies stay exactly as they are. Only the import and the two hook names change. The activities use a different set of names (`initViews`, `initData`, `initListeners`), so I must not copy those onto fragments. The fragment base uses `bindListeners`. MyDownloadUpdateFragment and GameDetailFragment need the same edit, and any remaining users of `t4.BaseFragment` probably still need a look. A test should check that opening the download tab shows the list with its layout manager set.